The switch in FaceEditActivity that turns card objects into core models keys on bare integers 1 through 8. Nobody can tell which object type each number means without checking elsewhere, and the comment only repeats the digits. Make the mapping readable and tied to the named card object types, with no change to how anything renders.

Right now the loop over cardObjectModels switches on getObjectType(). Cases 1, 3, 4 and 7 produce a MaterialCoreModel, 5 a GIFCoreModel, 6 a StickerCoreModel2, and 2 and 8 a TextCoreModel. Any other value is skipped. The numbers mean nothing on their own. If the type codes ever shift, this switch would quietly drift out of sync with them.

BaseEditView.ICardObjectType already names these types: MetarialType, ImagePNGType, ImageJPGType, VideoType, GIFType, StickerType, TextType and AddTextType. I'll reference those directly rather than adding local constants that could diverge. Java needs case labels to be compile-time constants, so I still need to check that those fields are static final ints. I also need to confirm that each one holds the same value as the literal it replaces. Otherwise rendering changes silently. The misspelling in MetarialType stays as it is, since renaming it reaches beyond this file. I'll reword the comment to name the kinds instead of the digits. A test should build one CardObjectModel per type and assert the resulting core model class. It should also check that an unknown type adds nothing.